Several screens open other screens through hard-coded class-name strings, such as the visitor add-or-edit screen used when choosing a ticket's travellers. If a target class is renamed or moved, nothing fails at compile time and the screen silently fails to open. These references should be checked by the compiler.

In SelectingTravellersDialogFragment, VISITOR_ADD_OR_EDIT is a literal string, "com.evmetro.znj.mine.settings.visitor.VisitorAddOrEditActivity". The navigation code probably hands it to an Intent by class name. A literal like that goes stale without any warning if the class moves. I want to import VisitorAddOrEditActivity and derive the constant from VisitorAddOrEditActivity.class.getName(). The value stays the same, so callers that read the constant keep working. A rename now either breaks the build or is picked up by refactoring tools.

I could drop the constant and use Intent.setClass, but other places probably read VISITOR_ADD_OR_EDIT as a string, so keeping its type and name is the smaller step. The same fix belongs in DiscussLayout, ActionBarLayout, ProductInfoLayout, ShopHomeActivity, ForumDetailAdapter, the local-life and user fragments, and the others. It only works where the target class is reachable from this module's classpath, which I still need to confirm. A simple test should pin the constant to that fully qualified name.